The multijump command registration wraps its builder in a raw LiteralArgumentBuilder cast. This defeats generic type checking on the dispatcher call and pulls in an import that exists only for that cast. Register the command with proper typing while keeping its current behaviour unchanged.

Right now registerCommands builds the "multijump" literal through Commands.m_82127_, adds a greedy "arguments" child via Commands.m_82129_, and attaches the same execute handler to both nodes. That way a bare "multijump" also runs, with an empty parameter map. The whole chain is then cast to the raw LiteralArgumentBuilder before going to event.getDispatcher().register. The raw cast discards the CommandSourceStack type parameter, so the compiler treats the call as unchecked. Brigadier's then and executes return the builder's own generic type, so the chain probably already has the type register expects, and the cast adds nothing.

I'll drop the cast and pass the chain directly, which also lets the LiteralArgumentBuilder import go. The tree, the handler and the bare-command path all stay the same. The code should still compile without unchecked warnings, and a test should confirm that "multijump" with and without arguments still reaches execute.